The campaign tabs test for the Mytour traveller-choice tab assumes "Han River Inn" is visible as soon as the traveller-choice label is tapped, then taps it directly. It is really the third hotel in that list and can sit below the visible area, so the test checks and taps something a real user could not see without scrolling. The test should show the hotel the user actually sees first after switching labels. It should then scroll the list the way a finger would, so the third hotel comes into view. Only then should it tap that hotel and confirm its detail opens.

Right now the test opens the Mytour choice tab and checks "Sea Breeze Resort". It taps "Label traveller choice", then asserts and taps "Han River Inn" against the whole screen via ContentTaps.shows and ContentTaps.tap. After that it checks that opensDetailOf leads to that hotel's detail. That ordering treats "Han River Inn" as visible right after the label switch. It is the third hotel of the traveller-choice list, though, and it is probably laid out below the fold of the list. The test passes only if the shows/tap helpers are lenient about views that are off-screen. So it claims a visibility the user does not have.

First I'll make the check right after the label switch assert a hotel that is actually in sight. Per the fixture data that is "Lotus Riverside Hotel". The existing assertion that "Sea Breeze Resort" is no longer among StartFlow.shownTexts stays. Then I need the list itself. shownTab(campaign) already returns the current fragment, so I can cast it to MytourChoiceFragment and take getBinding().recyclerSecond. That is the second list, the one bound to the traveller-choice label.

To bring the third hotel into view, I could call scrollToPosition or smoothScrollBy on the RecyclerView. That skips the touch path, though, and would not prove a user can reach the hotel by swiping. Nested scrolling parents or intercepting touch handlers could break a real swipe while a programmatic scroll still worked. So I'll add a small swipeUp helper that synthesizes a gesture. It reads the list's location in its window and picks the horizontal centre. It moves from 90% of the height down to 10%, over eleven events: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 30 ms apart. They go through getRootView().dispatchTouchEvent, so the whole hierarchy sees them like real input. Each MotionEvent is recycled after dispatch. Afterwards ShadowLooper.idleMainLooper for one second lets fling and layout settle.

The coordinates are in window space because the root view dispatches from there. Using the list's own bounds would miss any offset from toolbars or tabs above it. Spreading the moves over time gives the scroller a real velocity. A fling may then carry past the target, but "Han River Inn" should still end up laid out. This needs SystemClock, MotionEvent, TimeUnit, ShadowLooper and MytourChoiceFragment imported. getBinding is probably already accessible from the test package; I should confirm that.

After the swipe, the test asserts shows(hotels, "Han River Inn") and taps it with the list as the scope, not the whole screen. Then opensDetailOf confirms the detail opens. Together these pin down that the third hotel appears only after scrolling, can be reached by a finger gesture, and still opens its detail.